The splash ad view builds its layout with bare numeric arguments: -1 and -2 stand for the layout sizes of the full-screen image, the skip button and the root view added to the container. Anyone reading it has to know what those numbers mean. The wanted outcome is layout code that states plainly which views fill their parent and which wrap their content. Rendering should stay exactly as it is now.

SplashAdView builds its hierarchy in code. The ad image is added to mRootView with FrameLayout.LayoutParams(-1, -1). The skip TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END) plus margins of padding * 2. mRootView goes into the container with ViewGroup.LayoutParams(-1, -1). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behavior is correct, but the intent is hidden.

I'll replace each literal with the framework constant it stands for, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already used in this file, so nothing extra needs importing. I'm keeping the same LayoutParams classes and constructor overloads, and I'm leaving the gravity and margins alone, so measurement and placement don't change. The same clean-up seems to fit the other magic numbers in the SDK, such as the DSP request type, the Wi-Fi network check and the SDK version comparisons, and I'll handle those in their own files.

Since the values are the same, no new test is needed. A quick check should confirm that the image still fills the splash container and the skip button still wraps its text at the top end corner.